The screen tests for the photo album, products and locations pages open those pages by asking the app to fetch a server path directly. A real user never does that. Users reach these pages from the dashboard's "Show more" sheet on the bottom bar. The tests should reach the pages the same way, so they also cover that the entry is listed and that tapping it opens the right page.

Right now the tests jump straight to a page. DataEntryTest's show() calls activity.refresh with server.urlHost plus a path such as "/v17/entry/album", and LocationTest.openPage does the same with "/v17/location/page". That skips the dashboard navigation completely. A broken or missing "Show more" entry would go unnoticed, and the tests depend on knowing server paths a user never sees. I want a shared helper on ServerScreenTest that takes a MainActivity and an entry title. It selects the last item of the AHBottomNavigation bottomBar, which I take to be "Show more". It waits until the dialogplus_list appears, then walks the adapter for a CustomDialogModel whose getTitle matches. It clicks that row through performItemClick, passing a view taken from getView, so the app's own item-click handling runs.

I skip null adapter items rather than casting them. If no row matches, the helper throws an AssertionError naming the missing title, so a missing entry fails loudly instead of timing out later. The helper only opens the page. Each caller still waits for its card to appear. DataEntryTest wraps this in an open(entry, cardTitle) helper; LocationTest calls the helper directly and waits for "Route 7". The album tests use "Photo album", and the product tests use "Products". show() stays for pages the server hands out through FETCH.